The DAO registry hands out the document DAO as a bare `RemoteSource`, with no element type. Callers of `getSensorRssiDao()` cannot tell that they get documents and have to cast. It should say plainly that it works with `app.document3.Document2`.

Today `DaoRegistry` declares `documentDao` as a raw `app.remote3.RemoteSource`, though it holds a `DocumentRepository` built on `::provideDatabaseInstance`. The `getSensorRssiDao()` override returns that raw type unchanged. The element type is lost at the registry, so every consumer either works with an untyped source or casts. `DocumentRepository` probably already implements `RemoteSource<Document2>`, since the documents it serves are `app.document3.Document2`. I want to confirm that before relying on it.

The fix is to declare the field and the getter's return as `RemoteSource<app.document3.Document2>`. Casting at each call site would spread the knowledge around and could fail at run time. The interface that declares `getSensorRssiDao()` probably needs the same return type so the override still matches, and its callers need a look so no redundant casts remain. The getter's name sits oddly with what it returns, but callers use that name, so I keep it. A test should fetch the source through `getSensorRssiDao()` and read a `Document2` from it without a cast.